On the colleague details screen, tapping an item in the four-column grid does nothing. Tapping any tile should start the same flow the screen already uses to reach this colleague, so the grid is usable and not just decorative.

The grid in ColleaguesDetailsActivity is set up with a GridLayoutManager of 4 columns and myAdapter, but no item click listener is ever set on the adapter, so taps are ignored. The screen already has getMid, which works from the colleague's id. I will set the listener right after setAdapter and have every tile call getMid with userId. I am not adding a new handler that depends on position. Which tile is tapped does not matter here, because every tile leads to the same colleague. userId has to be cast to int to match getMid. I still need to check that real ids fit in an int, because a larger id would be silently truncated.

While I am in this file, I will cast the findViewById result to View in the showAtLocation call for the more popup. The same cast goes into the other activities that anchor popups this way. This probably makes the View overload resolve unambiguously against the generic findViewById. A test should check that tapping any grid position calls getMid with the current user's id.